The ride details list item reads `annotatedContent` through the `part1` and `part2` fields, and those names don't say which half is plain text and which is the struck-through annotation. The wanted outcome is for that content to use descriptive field names, so that callers and readers can tell the two parts apart without opening the builder.

Today `getAnnotatedString` on `RideDetailsListItemState` appends `annotatedContent.value.part1` unstyled. It then appends `part2` inside a `SpanStyle` whose color is `AppTheme.colors.midnight500`, and the nearby comment calls that second part struck through. The names `part1`/`part2` only say where each piece goes. They don't say what it is. I'm renaming them to `text` and `annotation` on the content type, which lives in another file and probably shares a rename across the screens that build it. Every construction site will need updating, and the compiler will flag any I miss. I'm also updating the KDoc so it says "text" and "annotation" instead of part1 and part2.

Rendering has to stay exactly the same: same order, same span, same color, and the builder still reads `annotatedContent.value` during composition so the caller recomposes when it changes. I'm not touching the `AppTheme.colors` property access here, even though call forms like `colors()` are being added elsewhere. A test should check that the built string is text followed by annotation, with the style applied only to the annotation's range.